The seat tests in the voice-space room need a room entered with every permission its flow checks. Today `enterSpace` grants only audio, write-storage, wake-lock and audio-settings permissions. Read-storage is missing, so a member's tap on a seat may be stopped by a permission check instead of reaching the apply/leave dialog.

`enterSpace` grants permissions on the Robolectric application via `shadowOf(...).grantPermissions`, then builds a `BaseActivity` and enters the space room with source 10001. The list covers RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, WAKE_LOCK and MODIFY_AUDIO_SETTINGS. New tests tap a seat head and expect the 申请上麦 / 下麦 dialog. Going on to mic probably checks read-storage as well. If that permission is not granted, the app probably asks for it or shows a prompt rather than the dialog the test clicks into. I still need to confirm which screen asks for it.

The simplest fix is to grant READ_EXTERNAL_STORAGE in the same call, next to the write permission. I prefer that to granting it in each test or stubbing out the permission check. Every caller of `enterSpace` gets it, and granting one extra permission should not change the other space tests. A test should pin down that tapping `iv_seat_head_eight_3` opens the dialog, that agreeing seats the member, and that leaving frees the seat again.